The network helpers pick the HTTP method with bare integers (0 for GET, 1 for POST), both in the stored default and in the request builders. Readers have to know Volley's numbering to tell which is which. The method choice should read clearly, and requests must behave exactly as before.

In NCallExternal, the static `method` field starts at 0. NetworkCallPost sets it to 1, and NetworkCallGet resets it to 0 before calling netWorkCall. Those values are correct only because Volley happens to number GET as 0 and POST as 1. Nothing at the call sites says so, and nothing guards against a typo such as 2, which would quietly mean a different verb. NetworkCall has the same problem: its multipart path sets `method = 1` and builds VMultipartRequest with a literal 1.

The simplest fix is to use Volley's own Request.Method.GET and Request.Method.POST constants, importing Request where needed. I prefer that to defining local constants or an enum, which would only copy what Volley already provides and would still need mapping back to ints. The numeric values stay the same, so behaviour doesn't change, and that is what a test should pin down: a POST call still sends POST with the body, and a GET call still sends GET. I'm leaving the shared static state alone for now.